Our service classes still extend a base service from the old core package and call its older helper names. Other services are moving to the shared request-layer base, so the codebase ends up with two parallel sets of helpers. ProductApi should move to the shared base as well. Its payment-record and comment loading, stored-copy-first behaviour and failure reporting must stay as they are today.

ProductApi extends BaseService from app.core. When a request succeeds it hands the result to deliverHttpResult. When it fails it calls notifyNetworkError. loadUserInfo first tries a stored copy through deliverCached(callback, CommentItem.class, url). It keeps the outcome in cached, then passes that flag to deliverAndCacheResult when the GET returns. Sibling services such as ShareApi, TipRepo and VipFilterLoader now import BaseService from app.request and use its names: handleResultData, deliverParsed, deliverValue and deliverCancelled. Leaving ProductApi on the old base would keep a second helper set alive, so I switch its import and calls instead of adding a shim.

The mapping is mostly one to one, with two points to check. tryDeliverStored takes the url first and an extra boolean, which I pass as true. I still need to confirm what that flag controls, probably whether the stored copy is parsed as a result, and that its return value still means "something was delivered." Also, deliverCancelled has to report a network failure to the callback the way notifyNetworkError did, and I need to read it to be sure. A test should pin down three things: a stored comment list reaches the callback before the network response, the cached flag keeps the network path from storing or delivering twice, and a failed request still reaches the callback's error path.